The click handlers in AppListAdapter2 use a one-letter variable, `i`, for the Intents they build. That name usually means a loop index, so the handlers are harder to read than they should be. The variables should get a descriptive name. Behaviour must stay exactly as it is: the same activities start with the same extras.

In the click handling of AppListAdapter2 there are two branches that build an Intent and store it in a local called `i`. The first branch covers an item whose url is null or blank. It opens AppDetailsActivity2 and puts the item's id and sortId as strings. The second branch runs when getBrowserType() is Boolean.FALSE. It opens BrowserActivity with the item's url. The short name reads like a loop counter and gives the reader nothing, which matters most since the extra keys come from MusicKeys.lookup calls whose meaning is unclear.

I'm renaming both locals to `intent`. Each one lives in its own block, so the shared name can't clash or shadow anything. I could have pulled out a helper that builds and starts the intent, but that changes structure for what is meant as a readability pass. The same rename runs through AppListAdapter, and PagerAdapter and ViewTextHelper get similar renames of short names, so it fits that cleanup. No test should see a difference. At most, a check that clicks still launch the same activities with the same extras would confirm that.